The free-goods entries produced by the promotion calculation and edited on the free goods adjustment screen are held in a model class named like a trip draft. The name misleads anyone reading the promotion code. The class should carry a name that says it holds a free-goods line.

PromotionCalculation keeps a shared static freeGoods list, and when the amount limit gives a zero multiplier it builds an entry with setSequence, setSubtitle and setDistance. FreeGoodsAdjustmentActivity then reads and edits objects of the same class through promotions, allFreeGoodItems and selectedItems. It copies balance back into freeGoods, matching on label and sequence. All of these are typed as TripDraft, which has nothing to do with trips here. So I am renaming the class in app.model2 to FreeGoodsItem. This is a pure rename: the fields and setters stay the same. The class Javadoc still calls it a mutable trip draft and probably wants updating as well.

The other way would be a new class with a conversion step. That would break the shared-object behaviour the activity's comments rely on, where an edit through either list shows in both. Every import, field, generic and loop variable that uses the old name has to move too, so I need to search the whole project for any remaining references. No logic changes, so compiling plus the existing free-goods adjustment flow is enough. A test should still pin down that balances copied back by label and sequence land in PromotionCalculation.freeGoods.